The fill-size strategy calls its scaled preview size "crop" throughout, and the comment in the rect computation says the preview is cropped from the centre. In fact the strategy scales the preview to fit the viewfinder and centres it. When the result is smaller than the view, it is inset rather than cropped. The misleading naming makes the scoring and layout code hard to reason about. Please make the names and comments describe what actually happens. Behaviour must stay exactly the same.

Both the scoring method and computeRect call scaleFit(viewfinder) and store the result in a local called crop. Nothing is cropped, though. The value is the preview scaled to fit the viewfinder. The existing comment on the offsets already explains that negative offsets inset a smaller fit, with 800 wide in a 1000 view giving left 100 and right 900. That contradicts the "cropped from center" comment just above it. The crop-derived local cropLengthRatio has the same problem.

I'll rename crop to scaled in both methods and cropLengthRatio to scaledLengthRatio. I'll also reword the computeRect comment to say the preview is scaled to fit and centred. The Log.i message already prints "Scaled:", so its text stays the same and only the variable it interpolates changes. I'm not touching the arithmetic. The upscaling penalty still computes (1/ratio)^1.1 when the ratio is above 1. The closeness factor still divides by the length ratio three times. The dx and dy offsets and the returned Rect are computed the same way. I considered leaving the names alone and only fixing the comment. But the scoring method has no comment to fix, and the name itself is what misleads there.

Everything touched is local variables and comments, so no callers or other files need updating. Existing tests on the scores and rects should pass unchanged. If there are none, a test that pins computeRect for the 800-in-1000 inset example and for a case where the scaled size exceeds the viewfinder would guard against accidental arithmetic edits here.